When the screen rotates while the price-change confirmation dialog is open, nothing checks that the recreated dialog still shows the same latest price or that Cancel still closes it. Users must see the correct price after rotation and be able to dismiss it.

The existing tests cover confirming and cancelling on a dialog that stays put, ending with checks like assertFalse(dialog.isAdded). What they never exercise is the case where the activity is destroyed and rebuilt. PriceChangeConfirmDialog takes its price and a callback through its constructor, and the fragment manager rebuilds fragments on recreation without those arguments. So the price has to come back from saved state, and I need a test that fails if it doesn't. No production file changes alongside this, so the test guards the recreation path as the dialog currently handles it rather than driving a fix.

I build a plain FragmentActivity with Robolectric, show the dialog via showSafely with 12.5, idle the main looper, call recreate to simulate rotation, and idle again. Then I look up the single PriceChangeConfirmDialog in the new fragment manager. That proves exactly one instance exists after recreation. I check that tv_lastest_price reads "12.5" and that clicking tv_cancel removes it. The callback lambda cannot survive recreation, so I pass an empty one and only assert the closing behaviour.